Two tests, the file API client adapter factory test and the external logging config test, each build their own anonymous NetworkSettings stub. Both stubs report a proxy and record whether the proxy user and password getters are called. The copies are nearly identical and can drift apart. I want one shared test double that both tests use, with the tests' behaviour and assertions left as they are.

Today `credentialsRead` in FileApiClientAdapterFactoryTest builds an anonymous NetworkSettings. It reports an enabled proxy at "proxy.local" on port 3128 and returns the passed-in flag from `requireProxyAuthentication`. Its user and password getters append "user" and "password" to a local list. ExternalLoggingConfigTest has an almost identical stub. The differences are that its host is "proxy" and it hard-codes `false` for authentication. I plan to pull this into one public class in the network configuration package. The class takes the authentication flag in its constructor and exposes the recording list as a public field, so the tests can assert on it directly.

The host string changes from "proxy" to "proxy.local" in the logging test. That test only checks that no credentials are read, so the change probably doesn't matter, but I should confirm nothing in that path depends on the host name. The class has to live where both test modules can see it, which probably means a shared test location. The unused ArrayList import goes away here, and the `final` modifiers are no longer needed. The existing assertions stay as they are: an empty list when authentication is off, and "user" then "password" when it is on.